Two private helpers in the wallpaper list fragment take parameters with generic names. addTitle takes `str` and addWallpapers takes `list`, so a reader has to work out what each argument holds. The parameters should have descriptive names that say what they carry: the page title and the wallpapers being appended. Behaviour must stay exactly the same. This is a readability cleanup so the ad-interleaving and first-page title logic is easier to follow and review.

Today addTitle(String str) checks that nextPage is 0, and that str is non-null and not blank, before it adds a TitleItem(str) to items and touches the adapter. addWallpapers(List<Wallpaper> list) works out ad placement and then iterates list.iterator() to append entries. Neither name tells the reader anything. Inside addTitle, "str" appears in the null and blank check and in the TitleItem constructor. In addWallpapers, "list" is easy to mix up with the fragment's items field, which is also a list of feed content. I am renaming them to title and wallpapers. Those names match the parameter types and the comments above each method, and they don't shadow any field I can see. The local names in addWallpapers (wallpaperIterator, wallpaper, targetItems) already read well alongside "wallpapers".

Both methods are private and the parameter names are local, so the callers in the page callback should not need any edit. I will still check that the file compiles. I'm limiting this to the two parameters and the places they are used. I'm not restructuring the explicit Intrinsics uninitialized-property checks or the ad-count arithmetic, because those would be behavioural-risk changes outside the scope. No new test logic is needed. Existing tests around first-page titles, blank titles being skipped, and ad interleaving should still pass unchanged, which confirms the rename is behaviour-neutral.